The shared Field composable and its FieldIcon helper are awkward at call sites. Icons without an accessibility description still need an explicit null. The keyboard-options parameter has a terse name that does not match the inner text field's keyboardOptions. Screens using named arguments should read naturally.

FieldIcon builds a composable lambda that draws an Icon in DarkGray for use as Field's leadingIcon, and it requires contentDescription even though most leading icons are decorative. I'm giving that parameter a null default, so a new screen can write FieldIcon(Icons.Outlined.Home) with no trailing null. Existing two-argument calls such as FieldIcon(Icons.Outlined.Sms, null) still compile unchanged. Field's keyboard parameter is called options and is forwarded as keyboardOptions = options. That name says little at call sites, so I'm renaming it to keyboardOptions to match the underlying field.

The rename breaks every caller that passes options by name. The login and verification screens are already being updated to use keyboardOptions, leadingIcon, onTextChange, state and transformation, so those probably line up. Other Field callers still need a look. I'm leaving transformation and actions as they are. A test should check that keyboard options passed by name reach the inner text field, and that FieldIcon with one argument renders an icon with no content description.